The cancel handler for the wallpaper downloading dialog is written against single-letter library classes and methods (`n`, `h`, `b`, `g`), so nobody can tell what it overrides or what it stops. It should read in terms of the dialog library's real button callback API and the image loader's real API. Behaviour must not change: pressing cancel stops the loader and closes the dialog.

Right now `DownloadCancelListener` extends `com.afollestad.materialdialogs.n` and overrides `b(h dialog)`. In that override it calls `callback.holder.imageLoader.g()` and then dismisses the dialog. Going by the dialog builder in `WallLoadCallback`, which sets only a negative button, `b` is probably the negative-button hook. `imageLoader` on `WallLongClickListener` is becoming a `nostra13` `ImageLoader`, so `g()` would no longer resolve and this class has to move to that API too.

I'll extend `MaterialDialog.ButtonCallback`, override `onNegative(MaterialDialog)`, and call `imageLoader.stop()`. My reading is that `g()` was stop, not pause. I need to check that before relying on it. One point is worth noting: `stop()` halts the whole loader, not only this load. `DownloadDialogCallback` does something narrower with `cancelDisplayTask`, but there is no view to cancel against here, so I'm keeping the current meaning. A test should confirm that a negative click calls `stop()` and dismisses the dialog.